The Robolectric tests grab the toolbar search through the AppCompat SearchView and call setQuery, so they are tied to one particular widget. Any change to how the search box is built breaks them. The tests should drive search the way a user does, by typing into the text box. The juz/surah spinner sweeps also cover every position and run slowly. Representative positions should be enough.

In StudentsTest, the search test casts menu.findItem(R.id.search).getActionView() to androidx.appcompat.widget.SearchView and calls setQuery("pAT", false), then setQuery("", false). That cast fails as soon as the action view is anything other than that class. The sibling tests (AmmaStudents, ViewRecords, Tasmee) have the same fragility. I will route all of them through one shared TestSupport.searchBox(menu) helper that returns the EditText inside the search view. Each test then calls setText on it, which goes through the normal text-change path. The checks stay the same: one matching row whose text starts with "Name: Zaid Umar Patel", then two rows once the query is cleared. The SearchView import can go.

The juz→surah popup test currently loops n from 0 to 30 and checks each spinner list against "NotAttempted", "Surrah_1" for n≤2, and "Surrah_" + n otherwise. The distinct cases are N/A (0), the first juz (1), juz 2 (it shares juz 1's array), a middle value, and the last juz (30). Iterating {0, 1, 2, 15, 30} keeps every branch of that condition covered and cuts the idle-heavy loop. The expected-array expression stays as it is, so the test still pins the mapping at each boundary.